The shared games-filter helpers, the filter model and the base request job have had their methods renamed, and request jobs are expected to use the priority value the other request jobs are moving to. The short calendar job still calls the old names, so it no longer lines up with the rest of the request layer. It should be brought up to date alongside the other user-games jobs. Every request parameter it sends, and the formats of those values, must stay exactly as they are, because the server depends on that contract.

Right now the calendar job's constructor passes Priority.NORMAL and always puts view_type "calendar". When the filter is non-null and GamesFilterUtils.isActive says it is active, the job takes userId from the filter's user. It then adds city_id and metro_station_id whenever they are present, with no view-type check, and adds place_id. It formats start_time_from and start_time_to with "HH:mm", sends member_state ORGANIZER when isOnlyOrganizer is true, and sends game_role from getGameRoles. The Retrofit call is built in the override named nextJobId, which returns api.getUserGamesShortCalendar(userId, requestParams).

The job falls out of step because those names are changing across the shared code. isActive becomes hasAnyFilter, getMetroStationIds becomes getMetroIds, getTimeFrom and getTimeTo become formatTimeFrom and formatTimeTo, and getGameRoles becomes getRoleCodes. On GamesFilter, isOnlyOrganizer becomes isOrganizerOnly, and the base-class hook becomes createCall. GetUserGamesJob, GetUserGamesShortJob and GetUsersJob are moving to the same names and to Priority.highPriority, so this job follows them. I update the call sites here rather than keep old aliases in the helpers, so the request layer has one set of names. I do not know whether highPriority changes how the job queue orders these jobs compared with NORMAL, so that still needs a look.

The behaviour must not move. The parameter keys stay the same and the "HH:mm" pattern stays the same. The calendar job keeps sending city and metro whenever they are set, unlike the map job, and the comment explaining that stays. userId is still set only inside the filter branch, so a null or empty filter still gives the same call as before. I am assuming the renamed helpers return exactly what the old ones did. In particular, hasAnyFilter should have the same meaning as isActive, and that needs checking in GamesFilterUtils.

A test should build a filter with city, metro, place, time range, organizer-only and roles set, and check that the request map matches the current keys and values. It should also check that a null filter adds only view_type, and that createCall hits getUserGamesShortCalendar with the filter user's id.